The composable content lambdas for the offline area picker and detail screens talk to the composition through a local host type with non-standard method names, such as hasChanged, getCurrent and submitItem, and compare against a custom empty-slot marker. This makes the remember logic hard to read and hard to check against standard Compose. It also does not line up with the rest of the UI code, which is moving to the Compose runtime's own Composer.

These lambdas should work directly against Composer and its usual remember operations. Their behaviour must not change: the same values are cached, and the same conditions cause them to be rebuilt.

Right now each branch of ViewModelScreenLambda casts its third argument to TaskHost and uses a hand-written remember pattern. It first asks hasChanged on viewModelKey and, where relevant, hasInstanceChanged on callback or on the decoded args. It then reads getCurrent. If anything changed, or if the slot holds ComposeEmptySlots.EMPTY, it builds a new EventHandlerLambda, ByteSwitchAction or MultiActionFunction3 and stores it with submitItem. The rest of the composer traffic just passes that object along to EventEffects.collect, LocalOwnerAccess.current and the screen content functions.

Those TaskHost calls behave like the Compose runtime's own operations. hasChanged corresponds to changed, hasInstanceChanged to changedInstance, getCurrent to rememberedValue, submitItem to updateRememberedValue, and the EMPTY marker to the runtime's empty sentinel. The neighbouring lambdas, ScreenContent, RatingContentLambda and RoutingScreenContent, are moving to androidx.compose.runtime.Composer in the same pass, so this file has to follow. If it does not, one lambda family still expects a different host type than everything around it.

I considered keeping TaskHost as a thin adapter over Composer, but that would only keep an extra layer whose method names hide what the code does. Each call here maps one to one onto a Composer method. So the cleaner route is to import Composer, cast obj3 to it, and call changed, changedInstance, rememberedValue and updateRememberedValue directly. From Java, the empty sentinel is reached as Composer.Companion.getEmpty(). Unlike the other files, this one has no skip-flag check to rewrite, so the change stays within the cast, the remember blocks and the new import.

The details that matter are the ones the slot table cares about. The order and number of changed, changedInstance and rememberedValue calls must stay exactly as they are, because remembered values are positional. The key and callback checks combine their results with a non-short-circuit `|`. That has to stay, so both comparisons always run even when the first is already true. The action blocks check only viewModelKey, so a new callback instance alone rebuilds the event handler but leaves the ByteSwitchAction as it is. In the detail branch, the interceptor depends only on whether args is the same instance. A freshly decoded but equal OfflineAreaDetailArgs therefore still produces a new MultiActionFunction3, and the code keeps that behaviour unchanged.

Every callee that now receives a Composer must accept one. That covers EventEffects.collect, LocalOwnerAccess.current, OfflineAreaPickerScreen.content and OfflineAreaDetailScreen.content. They probably already expect Composer or are being converted in the same sweep, but their signatures still need a look. The casts of obj and obj2 to AnimatedScope and ComposeSpacingHolder, and the getClass null checks, are not part of this and stay as they are. Any remaining TaskHost or ComposeEmptySlots uses elsewhere in the project also need checking, so the old types can be retired once nothing refers to them.

A test should run the picker and detail content through a recomposition and pin down several things. With an unchanged key and callback, the same handler and action instances reach EventEffects.collect and the screen content. A new callback instance gives a new handler but reuses the action. A changed viewModelKey rebuilds both. A new args instance yields a new interceptor. On first composition, the empty sentinel must cause all values to be created and stored.